The login screen's third-party sign-in hands the server call to a wrapper object passed as the block to `withContext`, which is awkward and is being retired from the support code. Sign-in should still run off the main thread and report success or failure to `loginResult` exactly as before.

Today `LoginViewModel` builds a `LoginReq` and calls `withContext(Dispatchers.IO, ThirdLoginCoroutine(...))`. The `ThirdLoginCoroutine` object probably acts as the suspend block itself. It takes the request plus two lambdas: the first posts false to `loginResult`, the second posts true. The support code is moving that login logic to a plain top-level function, so the class and its import go away. Passing an object as the block also hides what actually runs on the IO dispatcher.

I will keep `withContext(Dispatchers.IO)` with an ordinary trailing lambda and call the support function inside it. I reference it by its full `app.support` path instead of adding an import. The two callbacks keep their order and keep using `postValue`, because they may fire on an IO thread. `setValue` would throw there. Any other callers of the old class still need a look. A test should check that the failure path yields false and the success path yields true on `loginResult`.